Several tests repeat the same two-line idiom, which waits half a second of wall-clock time so that replies still in flight get handled after a screen is destroyed. This copy-pasted timing logic should live in one shared, documented place, so the wait stays consistent and is easy to change.

In this test class, two places use the same idiom. One follows destroying a MainActivity after clicking group1. The other follows deleting the "家" category. Each computes a deadline 500 ms from now and calls waitFor until System.currentTimeMillis() passes it. The same pattern appears in LoginTest after the avatar wizard is destroyed and in CompanyTest after the QR code activity is torn down. The purpose is always to let late network replies reach the main looper so the test can check they were handled, or ignored, after the screen is gone. I am giving that idiom a name in the shared base class AppTest, next to idle.

I considered just calling idle here. That only drains what is already queued. It does not give in-flight replies time to arrive, so I keep the wall-clock wait built on waitFor, with the same 500 ms. Every call site switches to the helper, and the behaviour stays the same. The existing assertions, such as the "无日期" list and the "全部" title, still check what happens after the wait.